Two display bugs in the image view's annotation drawing. First, marked circles are drawn too large whenever the source image is wider than the view: their radius gets multiplied by an extra source-to-view width ratio, unlike star markers. Second, the average star size label shows only the caption ("Average Star Size: " or the Chinese equivalent) with no number after it. Circles should scale the same way star markers do, and the label should show the actual average.

In the circle-drawing branch, markedRadius is computed as getScale() times the circle's radius times annotateScale, then multiplied again by getSWidth() over getWidth(). The comment there admits this differs from drawStarMarked. With radius 5, annotateScale 4, scale 0.25, and a 4000 px source shown in a 1000 px view, the circle comes out at 20 px instead of 5. annotateScale already maps the annotation's coordinate space to source pixels, and getScale() maps source pixels to view pixels, so the extra ratio counts the fit-to-view scaling twice. I'm dropping that factor so the radius is computed the way drawStarMarked does it, and rewriting the comment to say so. The center point already uses only annotateScale, so only the radius changes. The ZLog call stays.

For the HFD label, both the Chinese and English branches draw just the caption text. I'm appending hfdAverage formatted to two decimals. I use Locale.US so the decimal separator stays a dot on locales that would otherwise use a comma, which keeps the label consistent with the fixed English/Chinese captions. That needs the java.util.Locale import. The baseline offset and paint are unchanged. It's probably worth checking where hfdAverage is set, so it isn't drawn before being computed.

A test should check two things. A circle annotation on a large source image must render at the same on-screen size as an equivalent star marker, for example 5 px in the example above. The label text must read "Average Star Size: 3.14" for an average of 3.14159, including under a comma-decimal locale.